The DDL test classes each carry their own copies of the same UI helpers: running the SQL shown in the SQL window, filling and executing the rename panel, and calling a function or procedure. The copies have drifted. Some wait for the tree refresh after pressing Execute and some do not, so results depend on which class a test lives in. I want one shared set of helpers that every DDL test class uses and that always waits for the refresh.

In DdlTest, execShownSQL reads the SQL window's text, clicks execButton on the EDT and returns straight away. renamePanel sets newNameField and clicks Execute without waiting either. The copies in DdlObjectsTest and DdlMariaDbTest do call settle() after the click. The next step in those tests, such as looking up a renamed node, would otherwise race the tree refresh the statement starts. So the shared helpers in DdlTest need a trailing settle() before the other classes can drop their copies. That is probably also correct for DdlTest's own callers, at the cost of a short wait. I am putting the helpers on DdlTest because prop and tab already live there and the other classes already import from it. A new utility class would only move the same code again. The call helper moves over unchanged except for its log prefix, which becomes "DDL call output", so the per-class DDL2/DDLM labels are lost from that line.

DdlObjectsTest then imports call, execShownSQL and renamePanel, and DdlMariaDbTest imports call, execShownSQL and tab, statically from DdlTest, and both delete their local versions. I will also drop the stray javadoc line about waiting for the tree refresh. DdlMariaDbTest's gridColumn goes away in favour of DdlTest.column. I still need to check that column takes the same arguments and fills the name, type, length and primary cells the same way. I should also look for imports such as SQLFrame, ControlFrame or JTextField that become unused. The existing DDL tests in all three classes are the check: they should pass unchanged, including the rename and call steps.